The item binding for the rounded-image list row does not line up with the data binding library. Its annotations, component type, included-layouts type and lifecycle methods all go by short, unclear names such as a(), e(), f() and g(), instead of the library's own. As a result its overrides do not match the library's contract, so hasPendingBindings, invalidateAll and executeBindings do not behave as expected. The class should use the library's real types and method names while keeping its current behaviour: the same view ids and slots, and the same dirty-flag handling.

Right now the class annotates fields and parameters with a.b.h0 and a.b.g0, takes a.o.l_2 as its binding component, and declares sIncludes as ViewDataBinding.j_2. Its lifecycle uses one-letter names. The constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flag is set. The two-argument a() accepts a variable, the three-argument a() handles field changes and returns false, and the no-argument a() clears the flags. The class has no variables and no observed fields, so none of this does any real binding work. Each method still has to override the real ViewDataBinding method, or the framework will never call it.

The cause is the naming, not the logic. Every odd name stands for a known piece of the androidx data binding API. The nullability annotations become androidx.annotation Nullable and NonNull, and the component becomes DataBindingComponent. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. The static five-argument call that fills the bindings array becomes mapBindings. I will rename each one in place and keep the logic exactly as it is: the array size of 6, the view-id slots, the LinearLayout root cast from bindings[0], and the flag values.

The main hazard is the overloaded a(). It appears with four signatures, and each one maps to a different library method by its parameters. a(View) becomes setRootTag, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings. The single-letter methods map by role as well: f() becomes invalidateAll, g() becomes requestRebind, and e() becomes hasPendingBindings. I will keep the @Override on each renamed method so the compiler confirms every match, and a wrong pairing will fail to build instead of slipping through quietly. The new imports sit next to the existing ones. Their order does not matter to the compiler.

The same renaming probably has to happen in the other generated-style bindings in the project, such as the today-special item, fill-report and change-nickname bindings, and they should all follow one mapping. The abstract parent ItemTorriViaBinding also still needs a look. Its constructor has to accept DataBindingComponent, and its field types have to agree with the casts in the super call, or this class will not compile.

A test should inflate the row layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any arguments. The root LinearLayout should be bindings[0] with its tag cleared, and the views mapped by id should sit in the expected slots.